In the RawLayoutInfo constructor, a local variable named `flags` is used as the read position in encodedInfo, while the field `this.flags` holds the decoded result. The shared name is confusing and needs an explanatory comment. The code should read clearly so the cursor isn't mistaken for the flags value, with decoding behaviour unchanged.

Today the constructor declares a local int `flags` starting at 0 and uses it only as an index: each `encodedInfo.charAt(flags++)` advances through the variable-length encoding. Chars at or above 0xd800 each carry 13 bits, and the first char below 0xd800 ends the value. The decoded value goes into `this.flags`, so one name refers to two unrelated things. A comment tries to explain this, which shows the name is a trap. Someone editing the code could easily write `flags` when they mean the field, or the reverse.

I'll rename the local to `position` and drop the comment, since the new name explains itself. Every use of the index has to change together: the first read and the one in the while loop. After that, `this.flags` no longer needs the prefix to tell it apart, but I'll keep the prefix for explicitness. Any later reads in the constructor that still use the old local name need a look, so nothing is left referring to `flags` as the cursor. This is a pure rename, so no new test is needed. Existing tests that decode both single-char and multi-char flags should still pass unchanged.